Several login-related helpers in PrefUtils return wrong answers. The token lookup, the member username, and the teacher and instructor checks give back their default values (null, "", false) even when a login is stored, so a signed-in user can look logged out or lose teacher or instructor features. `ownedSongLessons()` crashes when no song index has been saved yet. The remembered MainActivity stays pointed at the first instance even after the activity is recreated. Each helper should return the stored data when it is called, the song list should come back empty when there is no index, and the newest MainActivity should be used.

The token lookup opens a Realm in try-with-resources and hands its work to `executeTransactionAsync`. The lambda does not run before the method continues. Queuing it returns at once, the Realm is closed as the block exits, and `reference.get()` is read while it still holds null. The same thing happens in `getMemberUsername`, `isTeacher` and `isInstructor`, which return `reference.get()` right after queuing. They always return "", false and false. The async transaction also runs on a background thread against its own Realm, not the instance the caller closes, and it can fail on its own. So the `myTokenAvailable`, `tokenLookupFailed` and `sss` updates probably happen late, or never.

All four bodies only read LoginModel, with `where(...).findFirst()` and `copyFromRealm`. None of them writes. They don't need a transaction at all, so I'll run the same code synchronously on the Realm in hand. A synchronous `executeTransaction` would also fix the timing. But it opens a write transaction for a pure read, and it would throw if a caller is already inside one. To keep each body as it is, I'll bind the instance to a local named `r` and keep the block braces where the lambda was. Everything inside still refers to `r` and stays the same. In the token lookup, the read now happens inside the try, so a failure in `findFirst` or `copyFromRealm` lands in the existing catch. That catch sets `tokenLookupFailed` to true and `myTokenAvailable` to false, so the comment should say "reading the login" rather than "queuing the transaction". The `copyFromRealm` comment should now say the copy outlives the closed Realm, since there is no second transaction Realm any more.

`ownedSongLessons` calls `getSongs()` straight on the result of `findFirst()`. With no IM_IndexModel row it throws a NullPointerException. I'll fetch the row into a local and require it to be non-null before checking `getSongs()`, so an empty index gives an empty RealmList. The loop still runs its own query. That is harmless once the guard passes, but I won't touch the deeper `getIndex().getResult()` chain here.

`isDefaultLandingPage` stores the context only when `mainActivity == null`. After the activity is recreated (rotation, or returning from the back stack), the static still points at the dead first instance, and the statics that depend on it act on a destroyed activity. I'll drop the null check so every exact MainActivity call overwrites it, and update the doc comment from "first" to "latest". The exact-class check stays, so subclasses are still ignored.

Edge cases I need to keep. `isTeacher` and `isInstructor` return false early when `myTokenAvailable` is false. Now that the token lookup sets that flag synchronously, this gate actually works, so call order matters. A missing member, author or id still throws inside each try and leaves the default, and `isInstructor` still parses "0" to false. I should check which threads call these helpers. Synchronous queries are fine off the main thread, but each call works on its own thread's instance.

Tests should cover several cases. With a stored LoginModel, the token getter returns the token right away and sets `myTokenAvailable`. `getMemberUsername` returns the member username. `isTeacher` returns true only when the flag is 1. `isInstructor` returns true for a positive author id. With no LoginModel, the token is null, `tokenLookupFailed` is true and the flags are false. `ownedSongLessons` with no index row returns an empty list without throwing. Calling `isDefaultLandingPage` with two MainActivity instances in turn leaves the second one recorded.